The beneficiaries screen does not build because the listener that switches between percentage-editing mode and cancelling edits does not compile. Its imports name classes under packages that do not resolve, and it reads three fragment fields (addEnabled, deleteHidden, allowNewBeneficiaries) that ViewBeneficiariesFragment does not declare. The listener should compile against the Kotlin standard library and the fragment's real state. Both buttons must keep their current behaviour: one enters percentage mode and the other cancels edits, each setting the view-model flags and the adapter's percentage display as the listener intends today.

ModeToggleListener serves two buttons. For action 0 it sets flagX to the negation of one fragment boolean and flagY to another boolean as is. It copies a third boolean into adapter.showPercentage and then calls notifyItemRangeChanged over every row with a null payload, so each row rebinds in full. Any other action sets the same two flags the opposite way and resets the adapter. The logic is sound, but none of it compiles. EmptyList and Intrinsics are imported from nd and xd, which do not resolve. The real classes are kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics. The three fields it reads do not exist on the fragment. The fragment's matching state lives in disableInputOption, viewMode and updatedAccountInfo, all private vals.

I map addEnabled to disableInputOption, deleteHidden to viewMode, and allowNewBeneficiaries to updatedAccountInfo. I keep the negations exactly where they are, so the two actions stay mirror images of each other. I could add Kotlin getters named after the old fields, but that would only stack a second set of names on the same state. Reading the fragment's own fields keeps one vocabulary. For Java to reach them, the three vals become @JvmField and non-private. viewModel becomes public so the generated getViewModel() exists. getAdapter() probably needs the same check on the fragment.

All three values are currently true. So action 0 should give flagX false, flagY true and showPercentage true, and the other action should give flagX true and flagY false. A test should click each action, check both flags and showPercentage, and confirm that every row is notified after entering percentage mode. It should also cover a null adapter, where the flags are still set and nothing else changes.